The list adapters carry numbered names like RecordAdapterTwentyThree, RecordAdapterSeventeen and RecordAdapterOne. These names say nothing about which bill or entry type they render. Readers have to open each class to learn what it shows, so the wrong adapter is easy to pick. Each adapter should get a name that describes its bill or view, and every screen using it should keep working unchanged.

PalletBillShowListActivity extends BaseListActivity with PalletEntry, ListView and RecordAdapterTwentyThree as type arguments. Its setList override builds that adapter through an AdapterProvider. The name RecordAdapterTwentyThree does not tell me it renders pallet entries as cards, and the same problem holds for the sibling activities. Those cover packing, sales return, QM inspect serial numbers, SP return material and misc delivery, each tied to a numbered or generic adapter. I am renaming the adapters across the project. In this activity the new name is PalletShowCardAdapter, which I have to put in five places: the import, the generic parameter on the class, and the provider's type argument, return type and constructor call. The behavior stays the same: setList still calls super.setList and passes context to the constructor.

I am renaming instead of adding wrappers or aliases. Keeping both names would leave the ambiguity in place. The adapter class file itself has to be renamed, and so must any other references to it, which still needs a project-wide search. A compile plus opening the pallet screen to confirm the list renders as before is enough verification.